The profile list still behaves inconsistently. A long press on a row in a context where profiles may not be deleted still triggers a separate long-click action. It should do nothing there, and in delete-capable lists it should only toggle selection. The list also needs some finishing pieces. It needs a centred "no data available" message when there are no profiles, and a loader below the rows while a page loads. It needs room after the last row so the floating button does not cover it, and a stable test tag on each row so tests and accessibility tools can find them.

Today ProfileListScreen keeps the multi-select as a rememberSaveable set of ids behind a `by` delegate, and shows MultipleDeleteActions when that set is non-empty. Each row's onLongClick toggles selection when canDeleteProfiles is true. Otherwise it calls listener.onProfileLongClick. That else branch is the behaviour I want gone: a long press where deletion is not allowed should be inert, not a second entry point into some other action. I drop the branch and leave a short comment saying long-press selects only where profiles may be deleted. The compose bridge already passes longPressActive into this screen, and its argument name has to become canDeleteProfiles to match the parameter the screen uses.

The selection bar needs more than the set's current value. It has to clear or change the selection itself, so handing it a plain Set is not enough. I keep the rememberSaveable holder as a named MutableState, selectedProfileIdsState, and delegate the local var to it. Toggling still assigns a new set, so Compose still sees the change and recomposes, and the selection still survives rotation. SelectionHeader takes the state and the listener and returns content that I invoke inside the AnimatedVisibility scope. That component lives elsewhere, and its exact shape still needs a look when I wire it in. I prefer this over threading a separate clear callback through MultipleDeleteActions, because the header then owns one piece of state instead of a value plus callbacks.

ProfileItem forwards to ProfileItemContent, whose parameters are being renamed: showCheckbox, longPressActive, removeEditDeleteButton and item. The polarity of one of them flips. ProfileItem still exposes isEditable, so I pass removeEditDeleteButton as the negation of isEditable. Passing it straight through would show the edit and delete buttons exactly where they should be hidden. The other three map one to one: isSelectionMode, isEnabled and the profile item.

In the success branch, res.data is used as the list response without a type. I cast it to SearchProfileListApiResponse? and import the model. The rows then read from a known shape, and a null response stays a possibility the LazyColumn code has to handle rather than crash on.

I also add a few small pieces at file level. taggedProfile() is a Modifier extension that applies the test tag "profile_item". EmptyProfileText shows the no_data_available string, grey and centred with padding. LoadingFooter is a centred RotatingLoader in a padded full-width Box. EndFooter is an 80dp Spacer so the last row can scroll clear of the floating button. I keep them as separate composables so the list body can drop them into item slots, probably keyed off the paging LoadState and the item count, without inlining layout there. That needs imports for Text, Spacer, height, padding, TextAlign, stringResource, testTag and the app's R class.

Tests should pin down the following. A long press with canDeleteProfiles false neither selects a row nor calls onProfileLongClick. With it true, a long press toggles the id in and out of the selection. The selection header appears only while the set is non-empty. A non-editable row hides the edit and delete buttons, which catches the inverted flag. Rows carry the "profile_item" tag. An empty result shows the no-data text. Selection also has to survive a configuration change now that it goes through the named state holder.